The date picker opened from the date/time button in the country trip bottom sheet sends the picked date straight back to the fragment itself. Date selection should go through the same shared handling the project is moving other trip sheets to, with this picker identifiable.

Right now the click handler on dateTimeButton builds a DatePickerDialog with `this` as its callback, so the fragment itself acts as the date-set listener. The trip bottom sheet is moving to a wrapper listener around its fragment. I want this sheet to follow the same pattern instead of keeping the fragment-as-listener form. I will pass a DateSetListener built from the fragment and the value 3. That value probably tells the callback which picker fired, but what it stands for is unclear, and it needs checking against how DateSetListener uses it. The year, month and day arguments from Calendar.getInstance() stay the same.

I still need to confirm that DateSetListener's constructor accepts this fragment type and an int. I also need to check that the fragment still exposes whatever callback the wrapper forwards to. If the fragment no longer serves as the listener here, its OnDateSetListener implementation may become unused. The wrapper holds a reference to the fragment, so a dialog that outlives or is recreated apart from its fragment deserves a look. A test should open the picker, choose a date and check that the fragment receives that exact year, month and day, tagged with the identifier 3.